Each Robolectric test in the app, including the personal data screen test, names the stock Robolectric runner by itself. Shared runner setup therefore has no single place to live. Every activity and fragment test should run under one common project runner, so that setup is defined once and applied the same way everywhere.

Right now PersonalDataActivityTest is annotated with @RunWith(RobolectricTestRunner.class), like the home, rank, html, login, message and other screen tests. Each one picks the plain Robolectric runner directly. Any configuration that all these tests need would have to be copied into every class or into helpers each test remembers to call. A single runner in cc.qzone.testing, next to AppTesting, puts it in one place. I could give every class a Robolectric @Config annotation, but that is repeated per class and drifts. A shared runner type changes the behaviour of all tests at once.

For this file I swap the annotation to AppTestRunner, import it from cc.qzone.testing and drop the now-unused RobolectricTestRunner import. RuntimeEnvironment and Shadows are still used and stay. The same swap applies across the other screen tests. The runner probably extends RobolectricTestRunner, so the existing test bodies should keep passing unchanged. I need to confirm that by running the whole suite.